The pager and list adapters in the game browsing screens use placeholder parameter and local names such as arg0, arg1 and temp, which say nothing about what the values hold. In CategoryPageAdapter this makes isViewFromObject and instantiateItem harder to read than they should be. The names should describe what each value is, so maintainers can follow how pages are built. Behaviour must stay exactly the same: same pages, same items per page, same listeners.

In CategoryPageAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. instantiateItem fills a list named temp with the slice of mArrayList from position * COUNT_PER_PAGE up to the next page boundary, stopping early at the end of the list. It then hands temp to either CategoryUpPage or CategoryDownPage, depending on mPageType. Nothing is broken. The names just hide intent. I'll rename the parameters to view and object to match the PagerAdapter contract, and rename temp to games because it holds GameInfo entries. Every use of temp has to follow, including the constructor arguments in both switch branches.

The position parameter of instantiateItem is marked final, but the parts of the method I'm looking at don't capture it in an anonymous class. It probably doesn't need the modifier, so I'll drop it. Before doing that I'll check the rest of the method body in case something I haven't looked at closely does capture it. A compile will settle that.

CollectionPageAdapter and DetailStorageAdapter use the same placeholder names, so I'll apply the same renames there for consistency. That includes cate becoming page and getView's parameters becoming convertView and parent. A rename changes no logic, so no new test is needed. The existing behaviour worth keeping pinned is the paging: page 2 gets items 10 to 14, and a short final page stops at the list end.